The example host can't yet drive the player as a user on a real device would over time. A tap is only available inside the player harness, so the host example can't tap the player's views itself. There is also no way to say which network the device is on or to change it mid-play. Without that, the player's mobile-network confirm and its reaction to connectivity changes can't be exercised. The device side of the example should offer a finger's tap on any laid-out view, and a settable network (wifi, 2g, 3g, 4g or none) that the system announces to its receivers.

Right now the device class under the host's windows only hands surfaces to surface views: it tracks which ones it has surfaced, gives a surface once a view is attached to a window and takes it away on detach. The host calls giveSurfaces after each turn of the main looper. The tap lives in PlayerHarness.tap. It finds the view's location in its window, builds a DOWN and an UP MotionEvent at the view's middle, dispatches them through the root view and recycles each event. It also ticks the clock before and after. Nothing anywhere sets the device's network.

The host example is growing a script of what the user does at given times, namely taps on a view id and network changes. It needs both of those without the harness. The tap logic itself doesn't depend on the harness, only the ticks around it do. So I'm moving the event-building part into a static tap(View) on the device. The harness then keeps its tick(100) on either side and calls the device for the tap itself, so its behaviour stays the same. Dispatching through getRootView rather than calling performClick keeps the view's own state in charge of what happens, which is the point the old comment made.

For the network, I'm writing a static setNetwork(String) that takes "wifi", "2g", "3g", "4g" or "none". Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo. I build one with ShadowNetworkInfo.newInstance, connected and available. The type is TYPE_MOBILE with subtype EDGE, UMTS or LTE for 2g, 3g and 4g, and TYPE_WIFI with subtype 0 otherwise. "none" gives a null active network. Changing the shadow alone wouldn't tell a player that listens for connectivity, so I also send a CONNECTIVITY_ACTION broadcast on the application context. It still needs a look whether the player reads the subtype through TelephonyManager instead. If it does, the shadow telephony would need setting too.

One edge case: any unrecognised string that isn't "none" falls through to wifi, since indexOf returns -1. That's lenient, but acceptable for an example driven by a system property. The broadcast is only delivered once the main looper runs, so callers should tick afterwards. The host's script handling probably does. Both methods are static because neither touches the surfaced set, and the host can call them without holding the instance.

A test should check two things. First, that the harness tap still triggers a click on a laid-out view at its centre. Second, that setNetwork("3g") reports an active network of mobile type with subtype UMTS, while "none" reports none. A registered receiver should get CONNECTIVITY_ACTION after the looper idles. In the host run, switching to a mobile network mid-play should make the player ask its play confirm, which the host answers with yes.